When a link to a video file is opened, it should start downloading directly instead of opening a tab. Today this almost never happens: a name like "movie.mp4" is not recognised as a video. Links whose file name ends in a known video extension should go straight to download.

Right now, in the popup-handling path, the loop over VideoExtensions.extensions compares the whole lower-cased name from URLUtil.guessFileName with each entry using equals. A real file name like "clip.mp4" never equals a bare extension, so the direct-download branch through fileChooser.downloadListener.startDownload is practically never reached. Probably the code then falls through to its non-download handling and opens a tab. What should be checked is the ending of the name. I use endsWith with a leading dot rather than a plain endsWith on the extension, so that "clipmp4" or a name that merely ends in the same letters does not count as a video.

This assumes the entries are stored lowercase and without a dot. That still needs a look, because entries that already carry a dot would need "..mp4" and never match. Only the file name is lower-cased, so the entries themselves must be lowercase. A test should show that "Clip.MP4" matches, that "clipmp4" and "notes.txt" do not, and that the name passed to startDownload still has its underscores turned into spaces.